The privacy policy screen no longer builds. It refers to view binding fields that don't match its layout's view IDs, and it sets the WebView render priority in a form Kotlin rejects. It needs to compile again, with the agree button, checkbox row and accepted flag behaving as before.

The screen reads `binding.continueButton`, `binding.contentLayout` and `binding.agreeCheckBox`. The generated binding class takes its names from the layout's IDs, so these have to match those IDs. Related screens are being moved to the same kind of names (`buttonOne`, `constraintLayout`, `cardOne`). I'll point the agree button at `buttonOne`, the checkbox container at `cardLayout` and the checkbox at `checkBox`. I still need to check the layout XML to confirm these IDs are the right views. If they aren't, the hide-when-accepted logic will hide the wrong row.

The `renderPriority = ...` assignment fails because `WebSettings` only has a setter and no getter, so Kotlin creates no synthetic property. I'll call `setRenderPriority` directly. `policyAccepted` sits in the companion. I'll mark it `@JvmField` so Java callers, which probably exist, can read it as a plain static field, the same way `currentLanguage` is handled elsewhere. A check should confirm two things. When `policyAccepted` is true, the agree button and checkbox row are hidden. When it is false, they show.